The adapter class that reads and writes the ProfileFields fragment is called `eventAdded`, which says nothing about what it does. It should be renamed to match the fragment it serves, and every caller should use the new name so the generated adapters still compile and stay readable.

The class that holds the ProfileFields adapters, including the nested `ResourceLocationType`, is named `eventAdded`. It is unclear where that name comes from, and it reads like an event handler rather than a fragment adapter. I am renaming it `ProfileFieldsAdapters`, next to `AccountFieldsAdapters`. In `AccountFieldsAdapters`, the Profile adapter calls `eventAdded.ResourceLocationType` twice. `fromJson` calls it after `reader.rewind()` to build the discriminator. `toJson` calls it without writing a field name first, so the fragment's fields land in the same object as `__typename`.

Only the qualifier changes in those two calls. The rewind, the flat-object writing and the argument order stay exactly as they are. I will search the project for any other `eventAdded` references, since any leftover will fail to compile. A round-trip test on a Profile should give the same JSON as before.